The map data code uses bare integer status codes to report and check outcomes, such as 1030 for a successful receive, 1125 for a parse failure, and the 1024–1038 network error range. These numbers are hard to read and easy to get out of sync. Status values should be referred to by shared, named meanings so the tile and request paths agree on them.

Today TileDataProcessor2, when adapter.selectTile returns a non-null resultSet for the tile, passes resultSet.data and resultSet.size to tileData.callbackFunc along with the literal 1030. RequestForType2 checks for that same 1030 before parsing the stream. The coupling between these two places rests only on both repeating the same number. I want both to refer to DataConstant.kRecvReturnSuccess from com.nhn.android.data, which means adding that import here. I am keeping the value passed unchanged. I'm only replacing the literal, so behaviour should be identical as long as the constant equals 1030, and I need to confirm that it does.

The same cleanup covers the other literals. 1125 becomes kParsingFail in RequestForType2 and in DomResponseParser.parseError. The 1024/1038 bounds in MapDataProvider.fillNetworkErrorMessage become kNetworkErrorStart and kNwErrorMax. While I'm in DomResponseParser I'm also renaming parse2 to parse, and callers such as RequestForType2 need to follow. A test should confirm that a cached tile hit still reaches the request callback as success and gets parsed.